Several SDK behaviours that users rely on are not covered by the services/jobs test class. When a user leaves the photo step and the abort send fails, nothing checks that the error screen appears. When the consultant asks twice to start online legitimation, nothing checks that both accepted consents are sent. Nothing checks that taking a photo with no camera app leaves no stray file, that one failed remote log send does not stop later ones, or that destroying an old screen keeps the new screen's dialog open. Each of these should be pinned by a test so that regressions show up.

The test class already builds the SDK graph in Robolectric, records logs, and waits on conditions with waitUntil. It also has helpers for the callback channel, such as openCallbackChannel and serverSends. In the existing photo-step test, leaving the step after the user accepts only asserts that a log line mentions SdkGraph.SERVER, which shows the abort was sent. It never checks what the user sees afterwards. So an abort whose failure is swallowed would still pass. I want to wait until the last shown state is OLPViewState.OLPErrorViewState.INSTANCE. That makes the failure path of the abort part of the contract. I also update the comment to say so.

For the online legitimation start, the flow is event-driven. The OLP component subscribes to the aggregator's start-request stream on an io thread, and the interaction navigator asks the user. LiveBankMainActivity cannot be used here, because its injection stops on ClientSystemInfoProvider.kt. So I attach a dynamic Proxy for InteractionNavigator. It answers askIfStartOlpProcess with Single.just(true) and records showOlpStartError. Before sending anything, I wait until the PublishSubject behind getOnlineLegitimationStartRequestEventStream has observers. Otherwise the first SendAgreementOlpSession could be lost to the subscription race. The point of the test is the second request. I clear the logs between the two sends and then require a fresh SERVER log line. The recorded screen sequence must be exactly asked, start error, asked, start error. A stream that terminates on the first failure would probably answer only once, and this test catches that.

For the photo taker, I take the PhotoTaker from the UI component's provider and turn on Robolectric's checkActivities. With that on, starting the camera intent fails because no activity resolves it. I reset the flag in a finally block so other tests are not affected. The outcome I care about has two parts. The photos directory in the cache must be empty, meaning the file created for the camera app is removed. And a later onActivityResult for REQUEST_TAKE_PHOTO with RESULT_OK must return null, meaning there is no stale path pointing at a missing file. I need to add assertNull to the imports. If the dispatch itself throws instead of returning, the test fails. That fits "the screen goes on".

For remote logging, I build a RemoteTree directly from the core's logService and connectivityProvider. I call onPlant and init it at ERROR level with a large limit, the way the logging manager would. I then log "first failure", whose send fails on the charset placeholder. After a short sleep, so the failure has time to come back on its io thread, I log "second failure". The assertion is that a SERVER log line containing the second message appears. This pins that one failed send does not end the queue or subscription. The sleep is a small timing crutch. Without it, the second log could be sent before the first one fails, and the test would pass for the wrong reason.

For DialogsManager, I register two FragmentActivity instances in order, the old one and then the recreated one. I show a dialog on the recreated one and add it as active. Then I destroy the old one and require the dialog to still be showing. This covers the case where cleanup keyed on the activity class, rather than the instance, would dismiss the new screen's dialog.

All of these are tests only. If any of them fails against the current code, that points to a behaviour fix that still needs a look in the production class concerned.